The app crashes with a NullPointerException when a background download finishes after the user has left the blood bank screen. The same crash affects the other screens that load data on worker threads, such as news, history, works and building plans. In that case the progress dialog should close and the result should be dropped quietly. On the blood bank list, a failed "load more" page also leaves things broken: the next scroll crashes instead of retrying. Scrolling after a failed page load should simply try the same page again.

In this fragment, each worker thread downloads the donor list and then calls getActivity().runOnUiThread(...) directly. Once the fragment is detached, getActivity() returns null, so the thread throws before it reaches the UI work. When that happens, the progress dialog is never dismissed by that path. The initial group load and the group-change load both have this problem. The paging path in loadData has it too, and it has a second one. It assigns the download result straight to the response field, so a failed request (null) wipes out the last good page. The next scroll then reads response.CurrentPage on null. The UI runnable also reads the shared field, which another load may overwrite before the runnable runs.

My fix is to read getActivity() once into a local variable and bail out if it is null. On the group loads, which drive the progress dialog, I dismiss the dialog before returning. In loadData I return without touching the dialog. There I keep the result in a final local page and only copy it into response when it is non-null. That way a failure leaves the paging position at the last successful page, and the next scroll asks for the same page again. The runnable adds only page.lstPerson, not whatever response happens to hold at that moment. I considered checking isAdded() instead. But the activity could still go null between that check and the call, so capturing the reference is the more robust choice.

The same guard has to go into every other worker-thread callback in the app. Where a runnable used getActivity() again inside, it should use the captured activity instead. Tests should detach the fragment while a load is in flight and check that nothing crashes and the dialog closes. They should also make one page load return null and check that the following scroll requests the same page number.